Several Robolectric UI tests (requests, studies, family) each spell out the same three steps to pick an item from a row's "⋮" popup menu: click the anchor, fetch the latest popup through ShadowPopupMenu, and fire its click listener with the chosen item. The repetition makes the tests noisy and means any change to how popups are driven has to be made in many places. I want choosing a popup item to be a single shared call on the common test base class, with every test behaving exactly as it does today.

In RequestsTest the cancel test clicks optionsMenu on the second row, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's onMenuItemClickListener with popup.menu.findItem(R.id.cancelRequest). The quick-approve test has a local approve function that repeats the same steps for R.id.approved. StudiesTest's menu helper and FamilyTest's menu helper do the same thing again, only with different anchor ids. That makes four copies of one idiom, and each file has to import ShadowPopupMenu just to support it.

I'll put a popupItem(anchor: View, item: Int) method on AppTest, since every one of these test classes already extends it and it already uses shadowOf. The method body is the exact same three steps, so nothing changes in behaviour. I'm keeping the small per-file helpers (approve, menu) because they still name the right anchor for their rows, but each becomes a one-line delegation. Passing the anchor view rather than the row plus an id lets StudiesTest keep its "imageViewItemGraduateMore ?: imageViewItemGraduateMorePrimary" fallback at the call site. There is one thing to watch: findItem returns null for an id that isn't in the inflated menu, and the listener would then get null, the same as it does now.

Once the copies are gone, RequestsTest no longer needs the ShadowPopupMenu import. It still uses shadowOf for other things, so that import remains. StudiesTest and FamilyTest can drop shadowOf and ShadowPopupMenu, and FamilyTest can also drop PopupMenu. No new test is needed. The existing cancel, approve, studies and family menu tests already cover the helper and should pass unchanged.